In WeightSelectDialog's getRegion, the request parameter object is named mRegionEvent. It is not a region, not an event, and not a member field, so readers are misled. Give it a name that says what it is. Apply the same fix to the matching local variables in ThicknessSelectDialog and both CategorySelectDialog classes, changing no behaviour.

Today getRegion builds a Category.ItemParam in a local called mRegionEvent. It sets shopType only when that is non-null, always sets mCategoryId and mCategoryItemId, shows the loading state, and then passes the object to ECApi.getWeight. The work runs on the io scheduler and results come back on the main thread. The name seems copied from older code. Its "m" prefix suggests a field, and "RegionEvent" describes neither the type nor its use. I'll rename it to itemParam to match its type, Category.ItemParam. Renaming the whole method would be a larger change, so I'll leave getRegion alone.

This is a pure local rename. The null check, the setter calls and order, the scheduler setup and getRegionResult stay exactly as they are. The same name appears in ThicknessSelectDialog, in the ECApi CategorySelectDialog (both the getCategory and getCategorySubclass branches), and in the SHApi CategorySelectDialog. In that last one the type is SecondHandGoods.CategoryParam, so I'll call it categoryParam there. No new test is needed, since the behaviour does not change. Compiling, and checking that each request still sends the same fields, is enough.